In the Participa section, if the device is rotated while "Apoya iniciativas" or "Encuestas" is on screen, the recreated screen should load its list again and hide the loading indicator. Rotation must not leave users on an empty or endlessly loading screen.

The initiatives and polls screens are probably fragments hosted in the root activity. Their lists are filled by a request started when the screen first appears. When a rotation recreates the activity, the restored screen may not start that request again, or the response may be delivered to the old instance. Either way the recreated screen would keep showing rlLoading, or show an empty ListView. Forms and the contact screen elsewhere in the app seem to have the same weak point, so the fix probably belongs in shared loading code rather than in each screen. That part of the code still needs a look.

To pin this down I'll add a test in ParticipaTest. It opens "Apoya iniciativas", recreates the root with recreateRoot, waits until the list adapter holds 2 items, and asserts that rlLoading is GONE. It then repeats the same steps for "Encuestas", starting from the recreated activity so that navigation is exercised after a rotation too.